The trapezoid formula builders no longer line up with the formatter they hand their substitution maps to, and the shared formula classes need to build against the same formatter API. Trapezoid should compile and render its formulas, both symbolic and substituted, exactly as it does today.

In Trapezoid, two methods declare their substitution map as a Map<Integer, MathNode>. The map starts as null and is only created as a HashMap when at least one nested or argument expression is non-null. It is then passed on to the formatter. The sibling formula classes are being aligned on one formatter base. ParallelogramFormulas2, for example, moves from FormulaSet to ExpressionFormatter. The entry point those maps reach probably expects a HashMap<Integer, MathNode>, so a variable typed only as Map no longer fits. I still need to check that signature. The fix is to declare these locals as HashMap, as ExpressionFormulas, TruncatedConeFormulas and ParallelogramFormulas2 are doing. I will not cast at the call site or copy into a new map, because the object is already a HashMap.

Behaviour must stay the same. When every argument is null, the formatter still gets null and not an empty map, so the symbolic form is produced. Keys still follow the current height and leg variant. Any Map import that this leaves unused probably also needs a look. A test should pin down two cases. With no arguments, the output is the purely symbolic formula. With a single non-null argument, only that property's symbol is replaced.